The SDK's debug-log class is named `Log2`, which says nothing about what it does and reads like a leftover or a second copy of some other logger. It should carry a name that says it is the SDK's debug log, so call sites read clearly.

Today every log call goes through the final utility class `Log2`, whose own doc comment calls it the SDK's debug log. Its static methods are `debug`, `log`, `logError`, `logJson`, `logPayload` and `logMessage`. In `RunnableTask`, the init path logs the IronSource Ad Quality SDK version through `Log2.log`, and the JSONException handler reports through `Log2.logError`. The name is the only problem. Behaviour is fine, so this is a pure rename to `DebugLog` with the private constructor kept. Every method signature and argument stays exactly as it is.

I'd rather rename the class than add a `DebugLog` wrapper that forwards to `Log2`. A wrapper would leave two names for one logger. The rename touches every caller, including `TaggedDispatcher`, `AdSessionManager`, `ResultResolver`, `CompletionTask`, `AbstractTracker`, the `EventMessage` classes and `ContentBuilder`, plus explicit `app.core.Log2` imports. I still need to check whether `RunnableTask` sits in `app.core` or needs its import updated. A full build is the real test: no remaining references to `Log2`, and log output unchanged.